Tests that need a fresh group go through a roundabout sequence: create the group, log out, log in again, then pick the group out of the login data by name. Today only PersistenceTest can do this, hard-wired to "team1" and alice. A new connection-processor test also needs it, for another user and group name.

PersistenceTest keeps two private static helpers. createTeam sends ADDGROUP on the default group and awaits GROUP_CREATED, then sends LOGOUT and awaits LOGOUT_SUCCESSFUL. It logs back in as "alice"/"pw" and looks up "team1". The group helper filters the keys of getGroupInformationMap by name. The relogin is needed because a client only learns of the new group from its login data. The new task-permission test with tina and tom needs the same steps under a different name and user. Copying them would create a second version that could drift.

I'm moving both helpers onto SocketClient, where send, await and login already live. createGroup takes the name and the password. The client tracks its user but apparently not the password, so the username comes from user.getUserName() and the password has to be passed in. group becomes public static, because assertRestored calls it on bare LoginData. PersistenceTest then calls alice.createGroup("team1", "pw") and SocketClient.group.